On the goods maintenance screen, refreshing the list after the first load treats the data as invalid instead of updated, so the list may not redraw correctly. When the handler gets a result it doesn't recognise, the loading indicator keeps spinning. Refreshes should redraw cleanly and loading should always stop.

In the handler's first switch, the refresh case clears list_gooGoodsMaintains, refills it through LoadingData, and attaches goodsMaintainAdapter only on the first pass, when adapterState is true. On later passes it calls notifyDataSetInvalidated. That tells the AdapterView the data set is no longer valid at all. Here the same list object is just refilled, so notifyDataSetChanged is the right signal, and I'll update the comment to match. Neither switch has a default branch, so any message the cases don't match does nothing and the load state never ends.

I'll add a default to both switches that calls onLoadStop. I should probably check that onLoadStop is safe to call when no load is running. In the first switch, the isEmpty check after the switch still runs for the default path, against whatever data the list already holds, because that path doesn't clear it. A test should send an unmatched message and confirm loading stops. It should also run two refreshes and confirm the adapter is attached once and then only notified of changes.